DeferredAction works as a two-argument callback, but its declared result type is a plain Object. Kotlin call sites that expect a block returning Unit, such as a coroutine body taking a scope and a continuation, do not accept it cleanly. It should declare Unit as its result.

DeferredAction implements Action, Runnable and Function2<Object, Object, Object>. Its invoke(scope, continuation) switches on kind. Case 18 casts first to a LandscapeInfo. The parameter names suggest it is passed where Kotlin expects a block of the shape (scope, continuation) -> Unit, probably a launched coroutine body. Because the generic result is Object, the type does not match what those call sites want. That forces an unchecked cast or a wrapper at each use. The callback has no meaningful result, so saying Unit in the type is the honest fix.

I will change the interface's third type argument to Unit and narrow the invoke override to return Unit. Java allows the covariant return, and the bridge keeps Function2 callers working. Every branch of the switch, including the default path, must now return a Unit value, presumably Unit.INSTANCE. Anything returning a non-Unit object will no longer compile, and kotlin.Unit must be imported. Callers that read the result as Object still work. A test should check that invoking a kind-18 action returns Unit and still runs its landscape behaviour.